The test order manager in the prismtest package still uses the old API names for iceberg specifications and order types. The rest of the API and its callers (the main order manager, the mockup iceberg order, the session server's order router) now use `IcebergOrderSpecification` and `OrderType`. Because of this mismatch the test harness no longer lines up with the API it is meant to exercise. It should keep behaving as it does today: iceberg specs get their own synthetic handling, iceberg orders stay out of groups, and order types map to synthetic managers. It just needs to speak the current API vocabulary.

Right now `TestOrderManager` branches on `ClipOrder` in `placeOrder`. When the incoming order is one, it wraps it in a `TestIcebergOrder`. Later it uses the same check to keep clip orders out of the trader/tradable group. Everywhere it deals with order types it uses `Order2`. That covers the casts over the exchange order-type list models, `getManager`, the lookup of order type 1 when it builds the replacement market order, and the `setOrderTypeOptions` override. The other API consumers have moved to `IcebergOrderSpecification` and `OrderType`, so this class is now the odd one out.

This is a rename in vocabulary, not a change in behaviour. I want each use of the old iceberg type to become `IcebergOrderSpecification`, and each use of `Order2` to become `OrderType`, with the logic around them left as it is. That keeps the order of the checks in `placeOrder` intact. The synthetic-manager path still comes first, then the iceberg check, then the plain `TestOrder` fallback. The group exclusion still keys on the original spec type, not the created order type, and I'll preserve that on purpose.

I could leave the old names in place and bridge to the new ones with adapters or casts. But `setOrderTypeOptions` is an `@Override`, so its parameter type has to match the interface `OrderManager`, and that interface probably now declares `OrderType`. A bridge would not compile against the override, and it would also hide the migration. A straight rename is the cleanest path. `getManager(OrderType)` should follow the same parameter type so callers don't need to cast.

For edge cases, `managersByOrderType` is keyed by order-type objects. I need to check that `OrderType` keeps the same equality semantics the old type had. Otherwise lookups by `getManager` could silently miss. The casts from `getElementAt(i)` assume the exchange list models now hold `OrderType` instances. If any exchange still hands back something else, this becomes a `ClassCastException` at startup, so that is worth a look. The null check on `getOrderType(1)` and its `OrderException` message stay as they are. The constructor of `TestIcebergOrder` must accept `IcebergOrderSpecification` too, which is probably a separate edit in that class. Any other test helpers that import the old names need the same treatment.

Within this file, the imports change too: `ClipOrder` and `Order2` go out, and the two new types come in. I should also check that nothing else in the file still refers to the old names, for example in Javadoc or in other methods not touched here. The comments that mention "clip orders" can stay, since `ClipSizeSettings` still uses that wording.

A test should pin down three things. First, placing an `IcebergOrderSpecification` yields a `TestIcebergOrder` that does not join the group. Second, a plain spec yields a `TestOrder` that does join the group, or that moves to state 15 if it is inactive. Third, registering a manager through `setOrderTypeOptions` with an `OrderType` makes `getManager` return it for the same type. It is also worth asserting that the market-order replacement path still throws when the exchange lacks order type 1.